The layout API's method for attaching a widget to its layout constraint is called `setLayout2`. The name is unclear and sits oddly next to its getter, `getLayoutConstraint`. It should get a descriptive name that pairs with the getter, with every implementer and caller renamed to match.

The `LayoutWidget` interface declares `getLayoutConstraint()` alongside a setter named `setLayout2`. The "2" tells a reader nothing. It also looks like an overload of Swing's own `setLayout`, which many of these classes inherit from `JComponent` or `JFrame`, so it invites confusion. I want the setter to mirror the getter, so I'm renaming it to `setLayoutConstraint`. This is a pure rename. Each implementation keeps its body: some store the constraint and call `setView(this)` on it, and `BaseFrame` and `BaseDialog` only store it.

Because this is an interface method, every implementer has to change together. That covers the widgets, the containers, `BaseFrame` and `BaseDialog`. The `@Override` annotations will flag any class I miss. The callers in `MainFrame`'s filter reset, in `TaskDialog`, and in `ViewSwitcher` need updating too, along with the doc comment in `ScrollerPanel` that names the method. I'll also search the project for any other `setLayout2` references. A clean compile is the main check. A quick run toggling the filter panel and switching views should confirm the layout still behaves as before.